On the home screen, the history button opens the old location-tracking screen, not the screen that records tracks and shows saved track history. Users who tap it should land on that screen. The other home screen, with its "trackloc" entry, should go there too.

Today `historyClicked` in `HomeActivity` starts `TrackinfLocActivity`. `NewHomeActivity` does the same from its `R.id.trackloc` case. `MainActivity` is the screen that hosts the map tracker and the history list, with tabs chosen through a "key" extra. So the history button is pointing at the wrong place. The fix is to send both entry points to `MainActivity` and drop the now-unused `TrackinfLocActivity` import. `MainActivity` is already imported in `HomeActivity`, so nothing new is needed there. `NewHomeActivity` needs the import added.

One edge case: I start `MainActivity` without a "key" extra, so the tab it opens on depends on how it reads a missing key. I still need to check whether that default is the history tab or the map tab. Whether `TrackinfLocActivity` is referenced anywhere else, such as the manifest, also still needs a look. Tests should check that `MainActivity` opens on the requested tab, that switching tabs changes the visible frame, and that a recorded track ends up in history.